The view binding classes for our layouts, such as the wifi auto screen binding, currently implement an interface and call a view-lookup helper whose names (a single-letter type from one package and k_2 from another) say nothing about what they do. This makes the bindings hard to read and ties them to an unclear dependency instead of the standard AndroidX view binding contract. I want every binding class to present itself as a normal AndroidX ViewBinding and to look up child views through the AndroidX lookup utility. Binding behaviour must stay the same, so screens keep working and readers can recognise the code at once.

Right now ActivityWifiAuto1Binding declares that it implements the interface imported as M0.a. Its static bind method then looks up thirteen child views one after another, each through k_2.m(id, rootView), and casts each result to the field's type: RelativeLayout for adView, CheckBox for the seven checkboxes, LabeledSwitch for switchService, Toolbar, and AppCompatTextView for the three text views. Each lookup is nested inside a null check, so an instance is only built once all thirteen are found. Those two names tell a reader nothing, and the same pattern repeats in the other binding classes in this package: ActivityWhoUseWifiUsers1Binding, AdviewLayoutExit1Binding, ActivityXswipeSkippBinding, ActivityWifiInterferenceDetailsBinding and probably more.

The fix is to point these classes at the standard AndroidX types. Each class should implement androidx.viewbinding.ViewBinding, and each child should be found with ViewBindings.findChildViewById. I prefer this to simply renaming or wrapping the existing helper. The AndroidX pair is what generated bindings normally use, so anyone who has seen view binding understands it straight away, and getRoot from the interface keeps the same contract. A local wrapper class would keep the unclear dependency around and add one more type to learn.

findChildViewById takes its arguments in the opposite order to the current helper: the root view first, then the id. Every call has to be switched around. Getting this wrong would not compile here, because the types differ, but I still want each call to be consistent. The method is generic in its return type, so the explicit casts can go and the declared type of the local variable drives the cast. That leaves runtime behaviour unchanged. The compiler still inserts a checked cast at the assignment, so the existing comment above switchService still holds: a view with that id that is not a LabeledSwitch throws ClassCastException, not the missing-view NullPointerException. The same is true for the LineChart comment in the interference details binding. The nested null checks, the missingId bookkeeping, the root cast to CoordinatorLayout and the constructor argument order all stay as they are.

Because so many classes use the same two imports, I need to update every binding class in the package in one go. A binding left on the old interface would still compile, but it would be inconsistent. I also need to check that the androidx viewbinding artifact is on this module's compile classpath. It probably is, since the view binding build feature is usually what supplies it, but I should confirm before relying on it. Once nothing references the old interface and helper, I should check whether anything else still uses them before deciding their fate.

There are a few edge cases. AdviewLayoutExit1Binding has three LinearLayout fields of the same type, and the comment warns that reordering them in the constructor call would compile and wire the wrong views. My edits must only touch the lookup lines there and leave that call alone. Field names that copy layout ids exactly, such as ThreeDotId and as, and switchService reading R.id.swich_service, keep their current spelling.

For tests, I want bind against an inflated layout with every id present to return an instance whose fields are all non-null and whose getRoot is the root CoordinatorLayout. Removing one view should still throw NullPointerException naming the missing id. Swapping a view's type, for example putting a plain view where swich_service is expected, should throw ClassCastException, so the generic lookup has not weakened the type check.